The replay screen and its chat and Q&A tabs talk to the Gensee playback SDK only through unclear one-letter names: a class `com.gensee.k.b`, a listener interface `a_2`, and overloaded methods `a` and `b`. Reading `callback.a(vodId, page)` gives no hint whether it loads chat or Q&A history. The same is true of which `a(...)` callback reports an error and which delivers the replay. This makes mix-ups easy and review hard. The screen, both fragments and the tests should use the SDK's named `VodSite` API instead, and replay behaviour should stay exactly as it is now.

Right now `LiveVodActivity` holds a `com.gensee.k.b` and implements `com.gensee.k.b.a_2`. The listener methods are four overloads of `a` and `b`. `a(int)` is the error callback, which posts message 2 with the boxed code. `a(String)` delivers the replay and posts message 1. `a(String, List<ChatMsg>, int, boolean)` is chat history. `b(String, List<QAMsg>, int, boolean)` is Q&A history, and it reaches the Q&A fragment through code 4. On the calling side the setup is just as opaque. The static `com.gensee.k.b.a(this, ResultListener)` initialises the SDK, and the instance calls `a(this)` and `a(initParam)` register the listener and request the replay. The only thing separating those calls is the argument type.

The fragments make this worse. `VodChatFragment` requests chat pages with `callback.b(vodId, page)`, and `VodAnswerFragment` requests Q&A pages with `callback.a(vodId, page)`. On the request side, `a` means Q&A and `b` means chat. On the listener side, the `a` overload with a `ChatMsg` list handles chat and `b` handles Q&A. Someone editing either side can easily swap the two and not notice. That is the real motivation: the names carry no meaning, so every call site needs a comment to be understood.

I could leave the calls alone and add more comments, or put a small wrapper class of my own around `k.b`. Both keep the unclear names somewhere in the code. The SDK has `VodSite` with `VodSite.OnVodListener`, so I'll use those types directly. The mapping is as follows:
- `init` for the static setup
- `setVodListener` and `getVodObject` for the two instance calls
- `onVodErr`, `onVodObject`, `onChatHistory` and `onQaHistory` for the callbacks
- `getChatHistory` and `getQaHistory` for the fragment requests

The main hazard is mapping each overload correctly. `a(int)` has to become the error callback and `a(String)` the replay callback, never the reverse. The chat request in the fragment is the old `b`, and the Q&A request is the old `a`. Everything else should stay the same: message codes 1, 2 and 4, the objects put in `msg.obj`, `vodId` still being dropped from the history beans, and both fragments still taking the SDK object in their constructors. `gensee` still has to be created before `initViewPager`. The fields and constructor parameters in both fragments change type, and the imports follow. I'll probably also search the other files for any remaining reference to `com.gensee.k`.

For tests, `LiveClassTest` drives the activity by calling `vod.a("36150107")` directly. That call has to become `vod.onVodObject(...)`, or it won't compile against the new interface. The test already pins down the behaviour that matters. After twelve chat rows plus the "没有更多了" end marker, reporting the replay again resets the chat list so it starts over without the end marker, and the item count drops from 13 to 11. That is a good check that the renamed callback still reaches the same handler path and that the fragment still clears and requests page 1. Any other tests that call the old single-letter methods will need the same treatment.